The restart scope class StatsListContent is out of step with the rest of the package. It implements the old Function2 interface and calls AnalysisScreensKt.renderRelatedItems, which is now renderOtherRuns. It needs to build and recompose the other-runs list like its sibling restart classes.

StatsListContent is a restart scope. Its invoke casts the first argument to Composer, sets the low bit of $no_selected, and calls AnalysisScreensKt.renderRelatedItems again with the captured LaunchRun and list. Both the variant case and the default case make that same call. The composables in AnalysisScreensKt are being renamed, and renderRelatedItems becomes renderOtherRuns. PerfScreenContent already calls renderOtherRuns for its first composition. If this scope kept the old name it would no longer resolve, and a recomposition would target something that does not exist. The sibling classes such as FrameItemUpdater, StatsDualContent and StatsTextContent are moving to app.functions.Function2, so this class should switch its implements clause the same way.

I'm only changing the callee name and the interface. The argument order and the changed-flags handling stay as they are. The two branches are still identical, and I'm leaving that alone. The import of functions.Function2 remains, and the @Override on invoke probably still targets the same signature, but that is worth a look. A test should recompose through this scope and check that renderOtherRuns receives the same run and list, with flags equal to ComposeNodes.updateChangedFlags($no_selected | 1).